Several Robolectric tests each set up a device location fix in their own way. PostMomentTest, PeopleNearbyTest, NearbyDetailTest, NearbyTest and ChatLocationTest each fetch the LocationManager and plant a GPS last-known location by hand. This repeated boilerplate is noisy and easy to get subtly wrong. Every test that needs "the device is at lat/lon" should state it in one line with the same shared behaviour.

In PostMomentTest the setup grants the location permissions. It then reaches for `app.getSystemService(Context.LOCATION_SERVICE)` as a `LocationManager` and calls `shadowOf(...).setLastKnownLocation` with a GPS `Location` at 41.0, 29.0 stamped with the current time. PeopleNearbyTest and NearbyDetailTest repeat the same lines. NearbyTest has its own private `fix` helper for it, and ChatLocationTest buries the same code inside its `fixAt`. That is five copies of one idea. Any change to how the fix is planted (provider, timestamp, accuracy) would have to be made everywhere.

I'll put a single `fixAt(lat, lon)` on the shared `Discover` test helper object and call that from each test, dropping the now-unused `Context`, `Location` and `LocationManager` imports. PostMomentTest then only needs an import of `com.dorvolor.im.discover.Discover`. Putting it on `Discover` rather than `SignedIn` makes sense because location already lives there next to `allowLocation`. The helper should keep today's behaviour: GPS provider, current time. That way tests that check the fix as "fresh" still pass. NearbyTest's `setLocationEnabled(false)` case stays local, since it turns location off rather than setting a fix. In PostMomentTest the geocoder places and the permission grant stay as they are. No new test is needed. The existing ones must still see the cafe near 41.0, 29.0.